String values that contain a single quote produce broken SQL when the JSON-to-SQL builder turns insert and update data into statements. A quote can also slip through when it arrives as a Java-style escape such as \u0027. Table and column names passed in from requests are pasted into queries unchecked. Quoted values should always come out as valid SQL literals, and anything that is not a plain name should be refused.

When parseSQL builds an INSERT, or the SET and WHERE parts of an UPDATE, it takes a double-quoted JSON value, strips the outer quotes and wraps the rest in single quotes. Embedded single quotes are never doubled, so a value like it's ends the literal early. Up to now SqlObject did the escaping by calling StrUtils.getSqlFormat before StringEscapeUtils.unescapeJava. That order is wrong: a \u0027 only turns into a real quote after the escaping step. I will move the doubling into parseSQL itself, with a replace of ' by '' on every quoted value, including the id in the WHERE clause. SqlObject then only unescapes. Doubling in both places would turn one quote into four.

Names cannot be fixed by quoting, because they are inserted without quotes. So I will add one static check in SqlUtil. It accepts a letter or underscore, followed by letters, digits, underscore, $ or a dot, and throws IllegalArgumentException otherwise. Null passes. The dot allows schema-qualified tables, and the $ probably matters because GridDataProvider keys carry a $ comparator suffix. ComboBoxCommon and GridDataProvider will call the check. The test should pin the exact output UPDATE t SET a='x', b='it''s' WHERE id ='5'''; and confirm that a \u0027 escape round-trips to a'b in the database.